The booked-lessons test mounts LessonsBookedFragment by itself, so nothing checks that a student can reach booked lessons from the real schedule tab. The test should open the booked lessons the way a user does, through the schedule screen. It should also check that screen's "My Schedule" title.

Right now the booked-lessons test calls host(new LessonsBookedFragment()) and checks rows on that bare fragment: Lily's lesson reads "Booked" and Mia's taken lesson is absent. That shows the page works alone. It does not show that ScheduleFragment builds this page in its pager, or that the schedule screen renders at all. I want the test to start from ScheduleFragment, the screen users actually open. It should first check that R.id.title_name reads "My Schedule", then pick out the booked page the pager created.

The pager probably creates its pages asynchronously, so I can't grab the page right after hosting. I'll wait until the activity's fragment manager holds a LessonsBookedFragment whose view exists. That is the page helper in ScheduleTestBase, which the taken-lessons test shares. I assume the booked page is the pager's default, so this test doesn't click a tab. The row assertions stay as they are. They now pin down the booked status and the missing taken lesson as seen inside the real schedule screen.